The promotion handler's manual-popup code no longer compiles. It configures `ApplyWelcomeShortMessageManualLayout` through Kotlin property assignment, but the `ManualLayout` API now only offers setter methods for arrow radius, clipping padding, arrow end and arrow angle. It should build again and show the same welcome popup.

Right now `PromotionTaskHandler` builds the layout and assigns `arrowRadius`, `clippingPadding`, `arrowEnd` and `arrowAngle` as properties before passing it to `showManual`. That syntax only works while `ManualLayout` exposes those values as Kotlin properties or as Java getter/setter pairs. A related call site in another class is also moving to `setArrowRadius`, so the property form is probably gone, perhaps because the getters were dropped. The simplest fix is to call the setters explicitly with the same values: 30, the dimension-derived `clippingPadding`, `ArrowPoint.BOTTOM` and 45.

I could change `ManualLayout` back to exposing properties, but the other call site is already being adapted to the setter style, so I follow it. Behaviour should not change. A check should confirm the popup still shows a bottom arrow with the same radius, angle and padding.